The artwork card view holder VideoAssetArtworkCardVH binds views by IDs (the `__title_tv`, `__artwork_iv` and `__history_percentage_tv` variants) that no longer line up with the IDs the shared card layout uses. The title, artwork and history-percent views need to bind to the layout's real IDs so the card inflates and displays correctly.

VideoAssetArtworkCardVH currently binds mTitle, mArtworkIv and mHistoryPercentTv to card_view_video_asset_artwork__title_tv, __artwork_iv and __history_percentage_tv. The sibling VideoAssetArtworkCardViewHolder, which is moving from @Bind to @BindView, binds the same three fields to card_view_video_asset_artwork__title, card_view_video_asset_artwork__thumb and card_view_artwork_list_item__history_percent. Those are probably the IDs the inflated layout actually carries. If so, findRequiredViewAsType fails at bind time. The history-percent ID uses a different prefix (card_view_artwork_list_item), which is odd, but it is what the other holder already uses, so I keep it as is.

I'm pointing the annotations at those IDs rather than renaming the layout, because the older holder depends on them. The generated _ViewBinding has to use the same IDs. A test should inflate the card through this holder and check that all three fields are non-null. The layout XML still needs a look to confirm it defines these IDs.